The intro view-pager fragment hides the soft keyboard in onStop by calling a hideKeyboard extension imported from the unnamed package. That helper now lives on ActivityUtils, so the fragment has to call it there. The keyboard must still be dismissed when the fragment stops, and the project has to compile again.

Right now IntroViewPagerFragment imports unnamed.hideKeyboard and calls it in onStop as an extension on the host activity, cast to AppCompatActivity. The helper has probably been moved into an ActivityUtils holder in the same unnamed package, so the top-level extension import no longer resolves. I could bring back a thin extension wrapper so every caller stays as it is. I would rather switch this caller to ActivityUtils.hideKeyboard and pass the activity as an argument. That keeps a single entry point and avoids a second API doing the same thing.

The cast stays as it is. If activity is ever null at onStop, the cast throws, the same as it already can today. Other callers of the old extension still need checking. IntroPagerAdapter also needs an explicit import of com.elratia.ikonapp.R, probably for its resource lookups. A test should confirm that the keyboard is dismissed after the fragment stops.